When a new, unsaved bill is printed, it gets logged in the print history under the placeholder id -1. Every later new bill of that type then looks already printed, so printing is blocked wrongly. Only bills that have been saved should count toward print-control limits.

Today, when `isPrinter` is true, `setBillPrinterLog` always inserts a `BillPrintLog` row for `(typeBill, idBill)`. A new bill that has not been saved yet carries `idBill` -1. So if anything prints such a bill before it has a real id, the log gets a -1 row. The count that follows probably matches on the bill id as well. If so, every later unsaved bill of that type shares the -1 id and counts as already printed. Once a rule allows only one print, the next new bill has print disabled.

The simplest fix is to record only when `idBill > 0`. The check still runs for unsaved bills, so the return value works as before. I could instead clean out -1 rows or change the callers. The guard at the single insert point is narrower, and it covers every caller. I'll also note the -1 case in the doc comment.

The UI test should save and print a sales order. It should check that exactly one log row exists for its saved id, and that 保存并打印 stays enabled on the next new bill. Reopening the saved order should show 打印 disabled.